Four screen tests (main, register, profile, waybill) each repeat the same long camera-then-crop sequence: the screen is reclaimed and recreated while the camera is open, and the crop app returns no picture. The copies are drifting apart. I want one shared flow for this. The main-screen test should also check what actually matters, which is that no new photo reaches the courier's record.

Today each test does the whole sequence itself. It takes the started camera intent and writes a JPEG to its EXTRA_OUTPUT path. It recreates the activity through its controller and delivers RESULT_OK with no data. It then checks that the crop intent's data equals the output uri, and delivers a crop result carrying only that uri and an outputX of 320. The bitmap size already differs between copies: register writes 640×480, the others 400×300. I'll move this sequence into TestServer as a generic method that takes the ActivityController. The waybill test later sends a real cropped bitmap through the same crop request, so the method returns the crop intent. Callers that need the recreated activity read it back with controller.get(). Register loses its 640×480 size. That should be harmless, because its assertion only checks that pathImage stays null.

In the main test, comparing the avatar's drawable identity is a weak check after a recreate. It says nothing about whether an upload went out. Instead I'll read the courier's "photo" from the server before the flow. After the flow I'll idle 300 ms, as the profile test already does for asynchronous uploads, and assert the value is unchanged. That pins the real contract: a crop result with no picture uploads nothing.